Some error paths in the job manager rethrow an exception without rolling back the open DAO transaction. This happens when fetching a job definition fails, or when an UnknownResourceException is caught. That can leave a transaction dangling or partly applied. Every failure path should end in a clean rollback before the error reaches the caller.

In JobManagerImpl, several methods catch exceptions, audit them with AuditHelper.audit, and rethrow. Three of them skip any rollback on the dao. The first is the failure to get the job definition, which is wrapped in an InvalidArgumentsException with ERR_JOBDEF_GET_FAILED. The other two are the UnknownResourceException catches that audit with codes 10 and 9. The transaction begun for the method is probably left open on those paths. Other catches in the class probably already release it, so these look like oversights. I'll call the existing doRollback(dao, methodName) helper in each of those places. That matches how the class handles other failures, and I won't write new cleanup logic or restructure the code into a finally block, which could roll back on success paths.

In the job-definition path I place the rollback before auditing, and in the two UnknownResourceException catches after auditing, just before the rethrow. The audit call only records the event, so the order shouldn't matter. I still need to check whether doRollback can throw and mask the original exception, and whether dao can be null at these points. A test should drive each of the three paths and assert that rollback is invoked on the dao and that the same exception still reaches the caller.